The presenter behind the class comment editor describes its two submit methods with names and parameters that have nothing to do with what they send. They are called updateProfile and updateProfileFull, and their parameters are content, evaluate, groupId, evaluateTemplate, report, name and name2. In reality they post a class comment, or a reply with up to four image URLs, to addClassComment and addClassReplyWithImages. Call sites read as if they update a profile, which makes the argument order easy to get wrong. Names and parameters should say what the methods actually submit.

Right now updateProfile takes seven strings and passes them in order to EducationApi's addClassComment. updateProfileFull takes eight and passes them to addClassReplyWithImages. Both wrap the call in an ApiSubscriber whose success branch calls initStatusBar and whose failure branch calls onFinished. The edit activity already calls them with classId, the trimmed comment text, userId, an optional replyId and four uploaded URLs. So the names are the only thing that's wrong; the values already arrive in the right slots. The misleading parameter names (evaluate, groupId, report, name2) are the likely reason the call site is hard to check.

I'll rename the methods to submitComment and submitReply. The parameters become classId, content, userId, replyId where it applies, and imageUrl1 through imageUrl4. Every parameter keeps its position, so the order forwarded to the API doesn't change and neither do the request payloads. I'm renaming instead of wrapping the old methods with new ones, because keeping both would leave two surfaces for the same call. The Javadoc that cross-references the reply method needs its name updated. The inline comment also needs a rewrite: "one extra trailing argument, name2" is inaccurate once it's clear that replyId sits before the image URLs, not at the end.

The activity's submitComment branches on whether commentType equals "comment". Any other value, including null, goes to the reply path. It has to switch to the new presenter names, and its Javadoc should follow. Other callers of the old names probably exist and still need a search. A test should confirm that each method forwards its arguments to the matching API call in exactly this order, with null image URLs left as null.